Several fragments in the app, including FeedbackRadioFragmentNewUI, extend and import an unclear name `e` from androidx.fragment.app when they should use the standard AndroidX `Fragment` class. This hurts readability and ties the code to a name that does not match the library's public API. Every reference should point to `Fragment` instead.

Right now FeedbackRadioFragmentNewUI imports androidx.fragment.app.e and declares itself as a subclass of e(). The name is unclear, and the public AndroidX fragment base class is Fragment. The same pattern appears across many classes: the Kotlin feedback fragments, Java classes such as QuizScoreFragment, WishesFragment and PDFRendererFragment, the lazyViewBinding extension receiver, and the onFragmentClosed override signature in NewProfileActivity. So this has to be fixed everywhere at once, not in one file.

The fix is mechanical. I swap the import and the supertype to Fragment and leave the class body alone, so its behaviour stays as it is. The change must be consistent project-wide. If one file still uses `e`, it probably won't compile, or its overrides and type checks will no longer line up. The onFragmentClosed parameter and the instanceof checks are examples of where this matters. The Javadoc link in QuizScoreFragment also needs updating. A full build is the real test, along with a quick check that each fragment still attaches and inflates.